The language list adapter in the Change_language screen is hard to read. Its getView uses names that say nothing (paramView, paramViewGroup, linearLayout1, textView2, str), the constructor argument is called arrayOfString, and the row label's bold style is set with a bare number instead of a named constant. Anyone maintaining the screen has to work out what each piece is. Please make this code self-explanatory while keeping the list looking and behaving exactly as it does now: same padding, white bold text, and tapping a row still picks the matching language.

LanguageAdapter builds every row in getView from scratch. It creates a LinearLayout and a TextView, pads the text by screenWidth / 32 on the sides and one and a half times that on top and bottom, makes it white and bold, sets the text to the item at that position, and puts a LanguageSelectListener for the position on the row container. It ignores the recycled view. The code works, but it is hard to read. The parameters are paramView and paramViewGroup, the locals are linearLayout1, textView2 and str, the constructor argument is arrayOfString, and the style is passed to setTypeface as the literal 1. Where these names came from is unclear, and none of them says what the value is for.

I'll rename them for their roles. That means convertView and parent for the getView parameters, row and label for the container and text view, and languageNames for the constructor argument. In place of the 1 I'll use Typeface.BOLD, which has the same value, so I need the Typeface import. I'll also drop the temporary str and the (String) cast on super.getItem(position). That only compiles if the adapter is an ArrayAdapter of String, which the super(context, -1, -1, …) call suggests, but I still need to check the declaration. I'll leave convertView unused and keep the comment saying so. Adding row recycling would change behaviour, and this pass is meant only to improve readability. The padding math and its comment stay as they are.

Nothing else in the file should need to change, since only local and parameter names move. A check should pin down that each row still shows the right language name in white bold text with the same padding. It should also confirm that tapping a row still passes its position to LanguageSelectListener, so the matching entry in languageCodes is chosen.